The listing test for the guaraní totals after fixing a zero exchange rate should act the way a user does. It should type a fully formatted rate and press the sum button, and it should keep working now that the form can show modal messages. Otherwise a popup may stall the test.

Today the test sets txtCotizacion to "7.000" and calls sumar.doClick() inside the same edt block. That makes the click run synchronously on the event thread. The listing form now shows a JOptionPane when loading fails, and the sum path already warns "COTIZACION NO PUEDE SER 0". So any modal dialog raised by that click would block the edt call, and the test thread could never answer it. I keep the text change inside edt but press the button with pulsar, which helpers such as anular already use to trigger actions that may raise dialogs. Then I run an empty edt(() -> null) so the event queue drains before I read the fields.

I also type "7.000,00" so the rate matches the two-decimal format the form displays elsewhere. How the form parses a value without decimals still needs a look. The test should keep pinning the totals that follow: 1.200.000,00 gross profit in guaraníes, 170.000,00 operating expense and 85.000,00 for txtGastoOperativoHVn.